FilterSummaryModel notifies data binding using bare integer property ids. These ids can shift whenever the generated binding ids change, and then the wrong property gets refreshed or views go stale. Notifications should name their properties so they stay correct when bindable properties change.

Right now setTextColor stores the colour and calls notifyPropertyChanged(275). The method that picks a colour, falling back to R.color.gray_800 in its else branch, ends with notifyPropertyChanged(639). These literals only mean something as long as they match the current generated BR ids. Adding, removing or renaming any @Bindable property anywhere in the app can renumber them, and nothing would flag the mismatch at compile time. I will import app.evrivex.BR and use BR.labelColor and BR.toggleVisibility. The same literals map to the same names in SizeOption, so the change is consistent across models.

I still need to confirm that 275 and 639 currently resolve to labelColor and toggleVisibility. I also need to check that the layouts bound to this model observe those names. If they don't, views would stop refreshing even though the code compiles. A test should attach an OnPropertyChangedCallback, call setTextColor, and assert it fires with BR.labelColor. A second test should trigger the colour-switching method and expect BR.toggleVisibility as well as BR.labelColor.